LinkedItemGrouper still uses the short, unclear j1.w.* names and Intrinsics.a for its Kotlin runtime helpers. It also imports ListItem from app.android.common.core.ui.list. Other list-item code is moving to readable kotlin.* names and the shared velrato adapter ListItem. This class should match so the item types and null checks line up across the project.

LinkedItemGrouper takes a list of items and a createLinkedItem function and groups them. When either argument is null, it calls Intrinsics.a with the parameter name and then throws null. Its imports are j1.w.b.Function1, j1.w.c.Intrinsics and ListItem from app.android.common.core.ui.list. Neighbouring classes such as WorkoutFilterItem, GroupMemberItem and ProgressDetailItemDelegate now import velrato.android.common.structure.presentation.adapter.ListItem and kotlin.jvm.*. The grouper probably builds lists that get passed to those adapters, so keeping the old ListItem type risks a mismatch.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the velrato ListItem. Each Intrinsics.a(name) becomes Intrinsics.checkNotNullParameter(null, name), the form WorkoutFilterItem uses in its else branch. Passing null is correct here because both calls sit in the branch where the argument is already null. The throw null that follows is unreachable and stays as it is. GroupMemberItem renames getType to getViewType, so I still need to check whether ItemGroup or SelectableItem implement ListItem and need the same rename. A test should pass a null items list or a null createLinkedItem and expect a NullPointerException naming that parameter.